The lifecycle test checks that the toolbar still draws its accent colour after the app starts, but it never checks the palette bar. A regression that stops the palette bar's trailing button from rendering its pink accent would go unnoticed. The test should cover it too.

Right now the lifecycle test renders app.toolBar into an ARGB_8888 bitmap and asserts 0xff3949ab at (14, 12) through assertColour. The palette bar gets no visual check at all, so its rendering after start-up is unverified. I'll add the same kind of check: draw app.paletteBar into its own bitmap and sample a pixel inside the button that comes after the visible swatches. I'll compute the button's x from the bar's own fields rather than hardcode it. That is startX plus visibleCount times cellWidth, plus a 4-pixel gap. This way the sample point follows layout changes. I'll sample 5 pixels in from that x at y 19 and expect 0xffd81b60.

The test also imports assertNotSame, which it no longer uses, so I'll remove that import. The change touches nearby tests too. AdsTest drops an unused assertNotNull import and now asserts that exactly one dialog is shown after start(). Another test file drops an unused java.io.File import.